Several handlers read `MainActivity.shouldShowRatingPrompt` into local variables that nothing ever uses. One example is the rating card's click listener. The dead reads make readers think the flag matters at those points. Remove them so the only visible uses of the flag are the real ones, with no change in behavior.

In `RatingClickListener.onClick`, both branches copy the static `MainActivity.shouldShowRatingPrompt` into a local `shouldShowRatingPrompt`. Neither branch reads that local afterward. Mode 0 vibrates and hides the card, and the comment there says it leaves the flag and the rated state alone. The default branch builds a `PictureQuotesListActivity` intent for "Popular". The same pattern of unused local copies shows up in `MainTaskFailureListener`, `DashboardClickListener` and `MainActivityRunnable`, so I'll clean those up together.

Reading a static boolean has no side effects, so deleting the copies can't change behavior. I keep the `mainActivity` local in this class because both branches still pass it on. The fallthrough-style reuse of the variable declared in case 0 also keeps compiling once the boolean is gone. The default branch reassigns `mainActivity` before using it, so that still works too.

No new test is really needed. The existing tap behavior should stay the same: mode 0 hides the card without changing the flag, and the default branch opens Popular.